The translucent-or-floating check in the base activity obtains a TypedArray of window style attributes and never recycles it, so each call leaks a styled-attributes buffer. Release that array every time the check runs, including when the reflection path throws, without changing the boolean result.

Right now isTranslucentOrFloating looks up the internal Window styleable through reflection, calls obtainStyledAttributes with it, and passes the resulting TypedArray to the hidden ActivityInfo.isTranslucentOrFloating method. The array is a local val inside the try and is never recycled. TypedArray is a pooled resource that must be returned with recycle(). Any exception, whether from Class.forName, getField, getMethod or invoke, is caught and printed, and the array is simply dropped.

I'll declare ta as a nullable TypedArray before the try, assign it inside, and call ta?.recycle() in a finally block. That covers both the success path and every failure path. The nullable handles the case where the failure happens before obtainStyledAttributes runs. Recycling in finally is safe because invoke has already returned by then, so the array is no longer in use. Kotlin's use extension isn't an option here, since TypedArray isn't Closeable on all API levels. A test should confirm that the function still returns the same value and that it doesn't throw when the reflection lookup fails.